In the Robolectric host tests, a second app start in the same JVM can stay stuck on the splash screen. Tests work around this by starting the main tabs directly, and some test classes cram everything into a single run. The goal is for every start from the launcher to really reach the main tabs, so tests can start the app as often as they need and still exercise the real splash path.

Today this helper's `mainTabs()` duplicates what `LoggedIn.mainTabs()` does. It sets the prefs and launches `SplashActivity` through `AppStart.launch`. If it lands anywhere other than `MainTabActivity`, it builds `MainTabActivity` itself with Robolectric and follows it for 10 seconds. The comment blames the splash for reading the connection as lost. I think the actual cause is Compose's `AndroidUiDispatcher.Main`. It is created once per JVM. When a test ends with a dispatch still posted, the host drops that message along with the test's looper. After that the dispatcher waits forever, so nothing recomposes and no effects run in the next start, and the splash never moves on.

I'm fixing the cause in `AppStart.launch` by re-posting any pending trampoline or frame dispatch before launching. That lets me drop the fallback everywhere. `LoggedIn.mainTabs()` now just casts the launch result to `MainTabActivity`, and this helper delegates to it, which removes the duplicate and the imports it needed. The strict cast is deliberate: if the fix fails, a start that doesn't land fails loudly instead of being quietly papered over. The class comments that justify single-run tests get trimmed too. A test that opens a screen after a fresh start, such as the packs status sheet above the tab bar, checks that a later start still recomposes.